ResourceDownloadTask fetches images and writes them to disk through calls with unclear single-letter names like `u.a(context).a(...).c()`, which nobody can read or maintain. It should use the image library's readable Picasso API and the project's usual file-writing helper, with download behaviour unchanged.

Right now the image branch of the task loads a bitmap synchronously with `u.a(context).a(Uri.parse(imageUrl)).c()` and hands it to `MediaUtils.writeToFile(bitmap, targetFile)` before returning false. The chain is the Picasso singleton, a load of the URI, and a blocking fetch, but nothing about the names says so. Other classes in the project are moving to the same Picasso vocabulary, with `Picasso.with(...).load(...).into(...)` and `Target` callbacks, so this class should follow. I'll use `Picasso.with(context).load(Uri.parse(imageUrl)).get()`. The blocking `get()` has to stay, not become an async `into`, because the surrounding code expects the file to exist when the method returns. The existing comment that this only runs off the main thread, from doInBackground, still holds.

For writing, I'll route the bitmap through the already-imported FileUtils rather than MediaUtils. That lets the MediaUtils import go. I need to confirm that FileUtils offers a bitmap-save method that writes to the same File and fails the same way. `get()` probably throws IOException, which the existing imports suggest is already handled. A test should pin that a reachable image URL ends up as a readable file at targetFile, and that the method still returns false.